When an arrow with no shooter entity, such as one fired by a dispenser, reaches this arrow-handling branch of the listener, it throws a NullPointerException instead of being blocked. Such arrows should simply be cancelled. Skeleton-shot arrows should keep their current handling.

In the branch for EntityType.ARROW, the listener casts the damager to Arrow and immediately calls a.getShooter().getLocation(). An existing comment even admits it assumes a shooter exists. Arrows that no entity shot, such as a dispenser's, probably return null from getShooter(), so the handler throws before event.setCancelled(true) is reached. The event is then not cancelled and the server logs an exception. Nothing else in the handler needs to change.

The smallest fix is a null check around the shooter-dependent work: capturing the location, testing for a SKELETON, removing it and spawning a fresh Skeleton in "world". The cancel stays outside the check, so it runs either way. I keep the calls to getShooter() as they are rather than restructuring. A test should fire a shooterless arrow and assert the event is cancelled with no exception and no entity spawned. A skeleton's arrow should still be cancelled, with the skeleton replaced.